RxInfoActivity relies on an opaque external helper class, `ki_2`, to handle taps on the single-list toggle layout. It also uses a cancel listener that is specific to the date-of-birth dialog. Both make the screen hard to read and tie it to an unclear dependency. Tapping the toggle row should still flip the toggle, and cancelling the error dialog should behave as it does now, but through code whose intent is clear from this file alone.

The click listener on `switchLayout` is currently `new ki_2(this, 2)`. It is an unclear class from `com.obrito.plugin`, constructed with the activity and an integer selector. From the context, the row is made focusable and given an accessibility description via `updateSwitchDescription`, so a tap on it most likely just toggles `this.toggle`. I'll replace it with a lambda that calls `this.toggle.toggle()` and drop the `ki_2` import. Any side effects `ki_2` might have had beyond toggling still need a look. A description update may depend on the toggle's own change listener, so I need to confirm that listener still fires. `toggle.toggle()` goes through the normal checked-change path, which should cover it.

In the invalid-DOB branch, the alert dialog's cancel listener moves from `DobDialogCancelListener` to a more general `DialogCancelListener`. That class probably lives elsewhere or replaces the DOB-specific one. I need to make sure it exists and behaves the same way, resetting whatever the DOB listener reset, and that other references to the old name are updated. A test should check two things. Tapping `wagSingleListToggleLayout` flips the toggle's checked state each time. Cancelling the invalid-date dialog leaves the DOB field in the same state as before.